Several classes fetch their logger through a cached Class field plus a string-based Class.forName helper, instead of using a class literal. This is noisy, hard to read, and breaks quietly if a class is renamed or moved. Each logger should be obtained by plain class reference, with the clutter gone.

QSISecureAgent builds its m_log delegate through a static qsiSecureAgentClass field. If the field is null, it calls loadClass("QSI.QSISecurity.QSISecureAgent"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The string literal is the fragile part: the compiler cannot check it, so a rename or package move would only fail at class-load time. QSISecureAgent.class gives the same Class object with a compile-time check, so the cached field and loadClass can both go. I should first make sure nothing else in the project reads qsiSecureAgentClass or calls loadClass, since both have package access.

The same pattern appears in QSISecure14, QSISecureBase, SecureDocument, PackData, QSIBaseKey, Order, BaseCryptoService and BlockRSACryptoService, and I should change them all together. QSISecureBase also uses its cached field for PropertyFile in initializeSecureParam. BaseCryptoService looks up QSISecureBase rather than itself, so I should keep QSISecureBase.class there and leave its logger category unchanged. A test should check that each class still initialises and gets a logger delegate for the same class as before.